The response model for the recently-played list has a misspelled name, RecentlyListResepon. Several lazy data-store properties also carry misleading names such as vipViewModel, songViewModel, vipInfoLazy and viewModel, even though they hold UserDataStore or AppDataStore instances. These names make the code hard to read and search. The types and properties should be named for what they are, and behavior should stay the same.

Today loadRecentlyPage casts the fetched result to RecentlyListResepon, submits its list to the adapter, and writes listData.total through SetCounterPrefAction. That write goes through vipViewModel.value cast to UserDataStore. The property is really a lazy UserDataStore holder, so calling it a view model misleads anyone tracing where preferences are written. The other fragments use the same misleading pattern: songViewModel, vipInfoLazy and viewModel all hold UserDataStore, and in unlockAd vipViewModel is cast to AppDataStore. I'll rename the data class to RecentlyListResponse and rename each holder after its store type, userDataStore or appDataStore. I'll keep the existing casts and the edit calls exactly as they are, so nothing changes at runtime.

These names cross files, so every reference has to move together. That covers the imports and casts in the search result coroutine, the Java MusicListVisibilityTask, ResponseMapper's kind 1, and the KDoc on RecentlyResponse. The property declarations in MusicFragment, HomeNewFragment, VipActivity and MineFragment probably need the renames too, and I'll check that they compile. A test should confirm that loading the list still stores total, not list.size, as the counter preference.